The custom input widget with a floating hint carries boilerplate: an empty text watcher whose two required callbacks do nothing, and a code-only constructor that nothing seems to call. The same kind of dead or duplicated code appears across other widgets and utilities. It should be trimmed to shared helpers so the code is shorter and consistent, with no change in behaviour.

AnimationEditText adds its hint label and EditText, then attaches an anonymous TextWatcher. Only afterTextChanged matters: it sets hintLabel to VISIBLE when the text length is above 0 and to INVISIBLE otherwise. beforeTextChanged and onTextChanged are empty stubs. I plan to switch to the base library's SimpleTextWatcher, which probably supplies no-op defaults, so I only override afterTextChanged. Writing a local adapter class would duplicate one the project already shares. After the switch, the android.text.TextWatcher import is probably unused and needs a check. I also plan to drop the one-argument constructor, since the widget is meant to be inflated from layouts that give android:hint and android:inputType. First I need to confirm that no code constructs it programmatically, or the build breaks.

This fits the wider cleanup. CommonViewPager now builds on NoScrollViewPager, and the unused ImgLoadUtil overloads are going, so their callers need the same search. A test should pin the unchanged behaviour: the label is INVISIBLE after the text is cleared and VISIBLE once text is typed.